The transfer offer model is read under different, unclear names depending on where you look. The news adapter calls single-letter accessors like a(), c() and d(). The market adapter, the marketplace news screen and the save-to-database code each use their own names for the same fields, such as player id, seller, fee or rejected flag. Nobody can tell at a glance which field a call reads, and mixing them up silently produces wrong news text or wrong saved rows. Every caller should read an offer's fields under one consistent set of names that match the stored columns.

Today the transfer news adapter builds each row from three opaque calls on TransferOffer. It checks d() against 0 to choose between a deal or refusal and a salary rejection. It uses a() as the key into transferFees, teamNames, teamIds, values and salaries. It uses c() as the key into clubNames for the selling club. Only the comment above the branch explains what d() means. Elsewhere the same object is read as getPlayerId, getSellerId, getBuyerId, getFee, getRejected, getTeamId and getMinimumValue. So one class carries several vocabularies for the same handful of fields.

The fix I want is a single naming scheme across all callers. The database code already writes ContentValues keys named id_player, id_team_buyer, offerValue, id_team_seller, isRejected and valueAsked. Naming the getters after those columns, as getId_player, getId_team_seller, getId_team_buyer, getIsRejected, getofferValue and getValueAsked, ties each read to the place the data lands. I could keep a(), c() and d() as thin aliases beside the readable getters, but that leaves two ways to read each field and the confusion would return. I could also pick the friendlier names some callers already use, but those are inconsistent with each other and with the columns. The spelling of getofferValue is awkward, but it follows the column name literally, so I'll accept it rather than invent a third form.

In this adapter the change is a rename only. a() becomes getId_player(), c() becomes getId_team_seller() and d() becomes getIsRejected(). The branch structure must not move. If the rejected flag is 0 and the fee looked up by player id is above 0, the row is a completed deal. If the flag is 0 and the fee is not above 0, it is a refusal. Any other flag value is a salary rejection. The wage note still appears only when the buying club taken from teamIds differs from userTeamId and the salary is above 1000. The map lookups stay unboxed exactly as before, so a missing player id still throws a NullPointerException. I'm not changing that here, because this task is about names, not about lookup behaviour.

The other callers need the same care, and there the mapping is semantic rather than mechanical. In the market adapter, getTeamId becomes the seller team and getMinimumValue becomes valueAsked. I should confirm those really are the same stored fields before renaming, because the budget check and the own-team check depend on them. In the marketplace news screen, getFee maps to offerValue and getSellerId and getBuyerId map to the seller and buyer columns, which feed the cash totals, sales score and top-transfer bookkeeping. The save code switches to the new getters, keeping the same column keys.

I also need to check the TransferOffer class itself and any other readers of the old names. Each old accessor has to be replaced everywhere before it goes, or the build will point out the ones I missed, which is a useful check in itself.

A test should pin down that behaviour is unchanged. It should render one offer for each of the three news branches and assert the title, body and image chosen. It should cover the wage note both for the user's own club and for a salary at the 1000 boundary. It should also save a list of offers and read them back, checking that each column holds the field it is named after, and especially that seller and buyer are not swapped.